Several tests that exercise listed apps (the launcher's app actions, the app detail screen, the learning unit list, the app launcher) each start a second ad-hoc HTTP server next to the test school server. That server exists only to serve a manifest and a feed of learning units. Every test has to pick a port, build a URL from it, and remember to stop it in teardown. The school test server should be able to serve these app files itself, with a proper content type. Then each test runs one server and addresses the app files relative to the school's URL.

Right now LauncherAppActionsTest builds a SchoolServer for the school and, separately, a com.sun.net.httpserver.HttpServer bound to an ephemeral localhost port. On that second server, a small serve helper registers contexts for /reading/manifest.json and /reading/units.json. It answers 200 with the raw JSON and sets no content type. The manifest URL is assembled from appServer.address.port, and tearDown has to call appServer.stop(0) besides server.close(). The same boilerplate is copied into the other app-related tests, each with slightly different JSON.

The cleaner route is to let SchoolServer take a map of extra files, keyed by path relative to its root, each carrying a content type and bytes. Then the manifest is simply server.url + "reading/manifest.json". I prefer this to pulling the HttpServer helper into a shared test utility. A shared helper would still leave two servers, two ports and two lifecycles per test. Folding the files into the server already being started removes the extra teardown step and the InetSocketAddress and HttpServer imports. It also lets each file declare a real media type: application/webpub+json for manifests, application/opds+json for the units feed. The app code may care about that type, whereas the ad-hoc server sent none.

The feed link inside the manifest is relative ("units.json"), and the publication link is relative ("one.json"). So the files must sit at paths under the same "reading/" directory for resolution to still land on the served feed. The key must not start with a slash, because server.url probably already ends in one. The JSON bodies stay byte-for-byte the same. They are just turned into ByteArrays.

SchoolServer itself needs the new files parameter and a File type. Its routing has to serve those paths without clashing with the school directory, xAPI or other endpoints it already handles; that still needs a look. The four test classes all switch over in the same way. The existing tests should keep passing unchanged in what they assert: titles from the manifest and units feed appear, and launching works. That shows the served files are found and parsed through the school server.